Callers of the photo picker cannot tell whether the user took a picture with the camera or picked one from the album. The "take photo / choose from album" menu, or the direct jump to the album when the camera is hidden, gives no signal about that choice. Analytics needs it to record where images come from. Callers should be able to pass an optional listener when they open the picker. It should be told once which path the user chose, with 0 for the album and 1 for the camera. Existing callers that pass nothing must behave exactly as they do today.

PhotoActivity.enterActivity takes a context, two permission texts, the already selected PhotoModel list, a PhotoPickConfig and a PhotoSelectCallback. It hands all of this to the page through static fields on BaseTakePhotoActivity, because the page is started by intent and cannot take objects directly. The menu's onItemClick sets menuHandled and then either requests camera permission with setFromMenu(true) or opens the album. openAlbum sends the user into PhotoController.selectPhotos. Nothing reports which branch ran.

I'll follow the pattern that is already there: a private static listener on PhotoActivity, set by a new seven-argument enterActivity overload. I won't change the six-argument signature, because callers such as PicUtils keep using it. An instance-level approach would need the listener to travel through the intent, and that doesn't fit how this class already works. The six-argument form resets the static to null so a stale listener from an earlier entry never fires. The new overload therefore has to call the old one first and only then store the listener. If I did it the other way round, the reset would wipe it out.

A small helper reads the static, clears it, and then calls onAnalyze, so each listener fires at most once and is not kept afterwards. The camera branch reports 1 before requesting permission. The album report goes inside openAlbum itself rather than in the menu branch. That covers both the menu's album item and the case where config.showCamera is false and the page goes straight to the album. The value is reported when the choice is made, not when a photo comes back, so denied permission or a later cancel still counts as a choice. That matches "where the photo is taken from".

A test should cover four things. With the seven-argument entry, choosing album yields exactly one onAnalyze(0). With the seven-argument entry, choosing camera yields exactly one onAnalyze(1). With showCamera false, the listener gets 0 without any menu. When a later six-argument entry follows a seven-argument one whose menu was dismissed, the old listener never fires. Callers that want the signal, probably in the community module, still need a look to switch to the new overload.